Two static helpers have names that hide what they return. `AppPrefs.getInstance()` and `AppSettings.getAppContext()` both return the user's language string, but read like a singleton accessor and a Context getter. Chart formatter call sites pass them into ChartScripts, which makes those calls confusing. The helpers should be named for what they give back, with no change in behaviour.

Right now `AppPrefs.getInstance()` returns `MyApplication.getInstance().getPreferences().getLanguage()`. `AppSettings.getAppContext()` returns `prefs().getLanguage()`. Both are plain language strings. In this activity, the y-axis label formatter passes one to `ChartScripts.unitValueSuffixFormatScript`, and the tooltip formatter passes one to `ChartScripts.customScript`. A reader would probably think an app instance or a Context is going in. The misleading names are the only problem. The values are already what the scripts expect.

I'm renaming both to `getLanguage()`. Another way would be to leave the old names and add wrappers. Since the methods are tiny and static, I'd rather not keep two names for one thing. The renamed call sites here need updating, and so do the axis and the two tooltip formatters in OverviewFragment. Other callers of the old names may exist, so I still need to search the project for them. Behaviour should not change. Any test only needs to confirm that the chart formatters still get the same language string as before.